The forum-loading callback in the message center is named `onForumRefresh`, but it fires when loading ends: on empty pages, failures and errors. It stops the spinner and marks no more posts. The name misleads readers. Rename it to say what it means, with no change in behavior.

Today the view model calls `callback.onForumRefresh()` in three places. The first is when a load-more request succeeds but returns an empty list. The other two are in `onDefeated` and `onError`. The fragment's implementation does not refresh anything. It calls `setRefreshing(false)` on the recycler view and `notifyDataChangedAfterLoadMore(false)` on the adapter, so the name states the opposite of what it does. I'm renaming it to `onForumLoadEnd` rather than splitting it into separate success and failure callbacks. All three call sites want the same end-of-loading handling, and a split would add interface surface for no behavior gain.

This is a pure rename, so `MessageCenterModuleCB` must change too, along with the fragment's override. The fragment's comment gets updated to match. Any other implementers of the interface probably need updating as well, and I'll check the project for them. A test should confirm that an empty non-refresh page, a defeat and an error each still invoke the end callback, and that non-empty results still reach `showForumList`.